Across the list screens that use PullToRefreshLayout, including FriendRecordActivity, the refresh and load-more callbacks report their result to finishPull and refreshFinish as bare 0 and 1. A reader has to know that 0 means success and 1 means failure. That makes the calls easy to misread and easy to get backwards when someone copies them to a new screen. The screens should state the outcome by name instead, with no change to how they behave.

In FriendRecordActivity, the network success callback calls pullToRefreshLayout.finishPull(0), and the error path calls finishPull(1) after stepping pageSize back on a failed load-more. The refresh and load-more handlers call refreshFinish(1) in their catch blocks and refreshFinish(0) once the footer has been made visible. The inline comments 刷新成功 and 刷新失败 are the only clue to what the numbers mean. RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity and OnlineExaminationAvtivity all use the same pattern.

PullToRefreshLayout already exposes SUCCEED and FAIL, probably as public int constants, so I'll pass those instead. Wrapping the calls in per-activity helpers would spread more code over every screen for no gain. Switching to a boolean or an enum would change the layout's API, and that is more than this cleanup needs. Before substituting I need to confirm that SUCCEED equals 0 and FAIL equals 1, so that each call site keeps exactly its current meaning. I'll also check the layout class to see whether refreshFinish and finishPull read the same constants. This is a purely mechanical substitution.

I'm deliberately leaving the control flow alone. In the footer branch of the load-more handler, refreshFinish(SUCCEED) still runs after the catch, even when that catch has already reported FAIL. I won't restructure that here. There is no behaviour to test. A build, plus one manual pull and one failed load per screen to confirm the success and failure states still show, should be enough. I also want a search for leftover numeric arguments to finishPull and refreshFinish in the screens not listed above.